The card body that renders the distance and signal-strength rows still builds its layout nodes through a project-local runtime package and two in-house helper classes, not through the standard androidx.compose.runtime API. The screens around it are moving to the real Compose runtime types, so this class is now the odd one out. It keeps the codebase tied to wrappers that only mirror the library. It should talk to the Compose runtime directly, with the same nodes, properties and skip behaviour as today. Then the local runtime types and helpers can eventually be dropped.

Right now CardRowContent emits its nodes by hand. For each card it opens an outer column, then a row, and for the distance card also a nested value column. Each node follows the same sequence: read compoundKeyHash and the current locals from the ComposerImpl, materialize the modifier, check that the applier is an Applier, then start a reusable node and either create or reuse it. After that it sets the measure policy, the locals, the composite key hash and the modifier. Every step except the raw composer calls goes through a project-local runtime package, ComposeHelpers (invalidApplier, setNodeProperty) and ComposeOutlines.applyCompositeKeyHash. Typography is read through a field typed as StaticProvidableCompositionLocal.

The sibling card classes are already being moved onto androidx.compose.runtime: Composer, ComposerImpl, Applier, PersistentCompositionLocalMap, ProvidableCompositionLocal and ComposablesKt.invalidApplier. This file has to follow, or it will keep depending on duplicate types that mean the same thing. Each wrapper maps onto a runtime entry point. The applier failure goes to ComposablesKt.invalidApplier. Node property writes go to Updater.set, with the same composer, value and NodeUpdater arguments. The locals read becomes getCurrentCompositionLocalMap, matching what DeviceCardContent and DeviceCard now call. The typography local is typed as ProvidableCompositionLocal, which is what consume accepts.

The one helper with no direct counterpart is applyCompositeKeyHash. It takes the hash twice plus the composer and updater, and it is only reached when the composer is inserting or the remembered value differs from the hash. So it probably records the hash and pushes it to the node. I'll inline that as updateRememberedValue with the boxed hash, followed by apply of the same boxed value through the SetCompositeKeyHash updater. I'm keeping the guard around it exactly as it is, so a node whose remembered hash already matches is not touched again. I considered a small local helper in place of ComposeOutlines to avoid repeating two statements five times. But the point is to stop routing through project-specific shims, and the sibling files spell the calls out directly, so I'll inline them.

The edge cases are mostly about preserving order. The nested nodes must still read their hash, locals and modifier only after the parent node has started, because those values depend on the position in the composition. The single validApplier and validApplier2 results are still reused for every nested node. A false result still calls invalidApplier and then throws null, so nothing after it runs. The end calls that close the value column, row and outer column are not part of this work and must stay as they are. The remembered-value comparison still uses Intrinsics.areEqual against Integer.valueOf of the hash, so boxing behaviour is unchanged.

Some other places need a look. TypographyKt.LocalTypography has to actually be declared with a type assignable to ProvidableCompositionLocal. I also need to confirm that Updater.set is reachable in the static form I'm calling it with, and that the NodeUpdater type from the node package is what it expects. Once nothing else imports support.ComposeOutlines, compose.ComposeHelpers or the runtime.* package, those can be considered for removal. Other callers probably still use them, so I'll leave them in place for now.

A test should render both cards and check the node tree. The distance card has three nested layout nodes and the signal card has two, each with the expected measure policy, locals and modifier set. It should also pin down the key-hash path. On first composition the hash is written to the node. On a recomposition where the remembered hash is unchanged, the SetCompositeKeyHash updater is not applied again. Finally, a composer whose applier is not an Applier should fail before any node is created.